The dispatch runnable still goes through an older database access entry point, an older query helper, and a Picasso handle with unclear names that sets request state by writing fields directly. The surrounding code now uses one shared database helper, one query-conditions helper, and the standard Picasso API. This file should be brought into line so the codebase has a single way to reach the DAOs, build queries and load images. That keeps it readable and stops it from breaking as the old entry points go away. Behaviour must stay the same.

Several dispatch kinds in this runnable touch shared infrastructure. One saves each matched vintage inside a single transaction and reloads it through `DatabaseAccess.vintageDao()`. If anything throws, the transaction is ended without being marked successful; otherwise `MarketHelper.saveExploreResult` runs afterwards, outside the transaction. Another kind reads back just-saved top lists through `DatabaseAccess.topListDao()`, using a `QueryHelper.isIn` condition on the ids, and then shuffles the result. Kinds 14 and 15 load images through `Picasso.d().f(...)`. Kind 15 also assigns `deferred = true` and `noFade = true` directly on the request.

The need comes from the files around this one. They are moving to `database.DatabaseHelper` with its `get…Dao2()` accessors, to `queries.QueryConditions`, and to `com.squareup.picasso.Picasso`. This file is one of the remaining callers of the old names. Leaving it behind splits the codebase across two access paths, and it will probably stop compiling once the old ones are retired.

I am making a straight one-to-one mapping rather than adding another wrapper. The transaction calls move to `DatabaseHelper.beginTransaction`, `setTransactionSuccessful` and `endTransaction`, with the same try/finally shape. The DAO lookups become `getVintageDao2()` and `getTopListDao2()`. The membership condition becomes `QueryConditions.inList`. On the image side I use the public Picasso API: `Picasso.get().load(...)`. The deferred flag becomes `fit()`, which also defers the request until the view has been measured. The no-fade flag becomes `noFade()`. `centerInside()` and `into(view, null)` stay as they are. I prefer the real method calls to writing fields, because the fields are not part of the library's stable surface.

A few things need checking before I rely on this. First, `getVintageDao2()` and `getTopListDao2()` must return DAOs from the same session that the transaction covers. Otherwise the reload inside the transaction could see stale data. Second, `inList` must match `isIn` when given an empty id list. Third, `fit()` must not conflict with the later `centerInside()` call. The reload is still cast `as Vintage`, so a missing row fails exactly as it does now. The save-explore-result call must stay outside the transaction. I also need to look at the other kinds in this runnable for any remaining references to the old names.

Tests should check four things. The matches kind ends the transaction without marking it successful when a save throws, and commits when all saves succeed. The top-list query returns only the saved ids, and the shuffle is kept. The kind 15 request is built with fit, center-inside and no fade. Kind 14 still applies its placeholder, border and crop.